The mobile-verification test in SettingTest builds the verification dialog by hand on a bare Activity and shows it directly. Because of that, it never goes through the real entry point a user takes, which is the "is_mobile" row on the self-home tab of the main screen. The test should reach the dialog the way a user does. It should also check that, once the number is verified, tapping the same row again leads to a screen that shows the verified number. That way, regressions in the wiring between that row, the dialog and the follow-up screen get caught.

Right now verifyMobilePostsNothingWhileEmpty starts a plain Activity and constructs RenZhengDialog with R.style.dialog and ScreenInfo. It then calls ShowDialog.showTip on it. That only exercises the dialog in isolation. If the click handler on is_mobile in the self-home fragment stopped opening the dialog, or opened a different one, the test would still pass. Afterwards the test reads shadowOf(a).getNextStartedActivity() to start MobileRZActivity. But with a bare Activity, nothing in the real flow decides what gets started. I want to drive the real path instead. I'll start MainActivity, let it settle with pass(2000), and click main_tab_selfhome. Then I'll find is_mobile in fragmentPage4's view, click it, and take the dialog from ShadowDialog.getLatestDialog(). This also lets me drop the imports for RenZhengDialog, ShowDialog and ScreenInfo, and add Dialog and View.

One point is subtle. After verification succeeds and is_mobile becomes 1, the activity may already have queued a started intent during the flow. If I read the next started activity right away, I could get that earlier one. So I first drain the queue with one getNextStartedActivity call, then click the row again. The following intent should be the one for MobileRZActivity, whose mobile_number must read "13800000099". What the test pins down stays the same. Nothing is posted while the fields are empty, is_mobile ends at 1, and the verified number is displayed when the row is tapped after verification.